When a service call fails with HTTP 401 because the session has expired, the app runs both the usual error handling and the session-invalid handling. The user sees a generic error message on top of the re-login flow. A 401 should trigger only the session-invalid handling. Every other failure should keep reaching the normal error callback.

Right now launchServiceIn catches any Exception and always calls catchBlock with the message, or "" if there is none. Only after that does it check for an HttpException with code 401 and also call authorityInvalidity. An expired session therefore fires both callbacks, and whatever catchBlock does, probably showing a toast or error state, runs alongside the invalid-session handling. I'll make the two mutually exclusive. A 401 HttpException goes only to authorityInvalidity. Anything else, including other HTTP codes, goes to catchBlock. finalBlock stays in finally, so it still runs in every case.

The doc comment has to change too: it says authorityInvalidity is called "as well", and that becomes false. I'm not sure how cancellation behaves here. I'd like to check whether a cancelled scope still reaches catchBlock with "Job was cancelled" as the comment claims, but the new branch shouldn't change that. Tests should check that a 401 calls only authorityInvalidity plus finalBlock, that a non-401 HttpException and a plain exception call catchBlock, and that finalBlock runs every time.